When an image picked for upload cannot be decoded or cannot be re-encoded as a JPEG, the upload still goes ahead with an empty or partly written temporary file, and nothing tells the caller that anything went wrong. Such an image should not be uploaded. It should be reported to the upload listener as a failure in a way that lets the screen update directly, and its temporary file should be cleaned up.

The image path decodes the source with BitmapUtils.decodeSampledBitmapFromFile, compresses it into tempFile, closes the stream and then uploads tempFile. The return value of bitmap.compress is ignored. If decoding returns null, the compress call throws. That exception is caught, printed and forgotten, and the upload continues just as it does when compress returns false or the FileOutputStream cannot be opened. In every one of these cases the server probably receives a broken file, and the listener hears about it only through whatever the server says, if anything.

I'll record whether compress reports success in a local flag, starting at false. That way a null bitmap, a failed stream open and a false result from compress all end up in the same place. After the finally block closes the stream, I'll stop when nothing was written. This work appears to run off the main thread, and listeners update the UI, so calling onFail there could touch views from the wrong thread. Instead I'll hold a Handler on the main Looper and post a Runnable to it. The Runnable calls uploadListener.onFail(tempFile) and then checkDeleteFile(tempFile), so the cleanup follows the same rule as other outcomes. I'll read uploadListener inside the Runnable and check it for null, because it may be cleared before the post runs. A test should feed an undecodable image and confirm three things: no upload call is made, onFail arrives on the main looper with tempFile, and tempFile is removed when deleteFile is set.